The admin screen for adding Azaan/Rohani entries misbehaves in several ways. Saving a topic with an empty title still creates a database entry, and right after the "Rohani Ilaj Added" message it also shows "You should enter a title", which is contradictory. The entry-count listener and the recycler adapter keep listening to Firebase after the screen goes away. The error sound player is never released. A failed count read gives no feedback. Tapping a list row that is being removed can crash. I want blank titles rejected with a clear message, listeners and media cleaned up, and read errors shown to the user.

Right now `addTopic` builds a dialog, and its Add button reads the title, ilaj and faida fields and pushes a new `Rohani` under `databaseReference` with no checks at all. It then shows "Rohani Ilaj Added" and immediately shows "You should enter a title" as well, so every save gives both messages. The doc comment says this openly: nothing is checked for blanks. The second toast was clearly meant to guard the title, but it ended up at the end of the handler with no condition. I'll move that message into a guard. If `rohaniTitle` is empty after trimming, I show the toast and return before calling `push().getKey()`, so no orphan key and no empty record get written and the dialog stays open for a retry. I'm checking only the title. The other two fields may legitimately be blank, and that matches the message text. I'll update the comment to say the title is checked.

The `MediaPlayer` created from `R.raw.error` is made every time the dialog opens and is never released. Each open leaks a native player. I'll release it in an `OnDismissListener` on the dialog, with a null check, because `MediaPlayer.create` can return null. Tying the release to dismiss covers the Add path, which calls `alertDialog.dismiss()`, and also cancel or back-press, so I don't need to chase every exit. I'll need the `DialogInterface` import.

The count listener is added with `addValueEventListener` and the returned reference is dropped, so it can never be removed. It keeps updating `tvDepartmentCount` after the activity is gone. I'll store it in a `countListener` field and remove it in `onDestroy`. It is attached during creation, so `onDestroy` is the matching place to detach it. Detaching in `onStop` would leave the count stale after returning from `KalmaNo1` unless I re-add it in `onStart`, which is more churn than this needs. Its `onCancelled` is empty today. I'll show `databaseError.getMessage()` in a toast so permission or network failures become visible.

The `firebaseRecyclerAdapter` has `startListening()` called in setup but never `stopListening()`. I'll add `onStop` to stop it, guarded against null. One edge case needs a look. If `startListening()` happens only once at creation and not in `onStart`, the list will stop updating after the user comes back from another screen. I should check where that setup method runs and probably move the start into `onStart` as well, or confirm that the adapter resumes.

In the item click handler, `getItem(holder.getAdapterPosition())` can receive `RecyclerView.NO_POSITION` (-1) when a row is tapped during removal or rebinding. That throws an index exception. An early return when the position is `NO_POSITION` is the usual fix. Using the bound `position` argument instead would be wrong, because it goes stale after changes in the data set.

For tests, I want to pin down three things. Tapping Add with a blank or whitespace-only title writes nothing, keeps the dialog open and shows only the title message. A valid title writes exactly one entry and shows only the success message. Dismissing the dialog either way releases the player. An instrumented test that drives the activity through stop and destroy can confirm that no further count callbacks reach the view.